Parameter and variable names across the prescription service code are misleading or break Java naming conventions. Examples are the uppercase `JZTClaimNo`, a diagnosis list called `prescriptionDrugsList`, interfaces that call a claim number `prescriptionNo`, and a VO called `list`. Readers get confused about what each value is. The names should say what the values really are, and behaviour should stay the same.

In the diagnosis service implementation, `getPrescriptionDiagns` takes a parameter named `JZTClaimNo`, with a capital first letter as if it were a constant or type. It filters `jzt_claim_no` by it. `savePrescriptionDiagns` calls its argument `prescriptionDrugsList` although it holds `PrescriptionDiagns`, which looks like copy-paste from the drugs service. The interfaces make it worse: `IPrescriptionDiagnsService` names the same argument `prescriptionNo`, but the implementation treats it as a claim number. Someone reading only the interface would pass the wrong identifier.

I am renaming and changing no logic. The parameter becomes `jztClaimNo`, the column it queries. The list becomes `prescriptionDiagnsList`. I'm doing the same in the drugs service and both interfaces so they agree. Related spots get fixed too: the controller's `list` becomes `prescriptionInfoVO`, `GlobalAspect`'s `url` becomes `methodName` because it holds the signature's method name, and `getPrescription`/`checkPrescription` get real parameter names. Parameter names don't affect binary compatibility, but any named-argument binding deserves a quick look. Existing tests should pass unchanged; no new behaviour needs pinning.